The add-guests screen refers to its strings by raw integer IDs such as 2132017669 instead of named string resources. This applies to the mode titles, the save button label, the person headings, the mode selector's description and labels, and the guest list section text. These numbers break whenever resource IDs are regenerated, and they say nothing to a reader about which text is shown. The screen should look up each string by its named resource so the displayed text stays correct across builds and the code is readable. The guest list, filter and co-admin screens have the same problem and should be fixed the same way.

Right now GuestListAddGuestsForm picks its title through a `when` on Mode that returns bare integers, 2132017669, 2132017666 and 2132017668. The save label is either 2132017704 or 2132017703, depending on whether `model.people.size > 1`. GuestListAddGuestsScreen passes 2132017677 for the first person's heading and 2132017697 and 2132017699 with `index + 1` for later people. ModeSelector uses 2132017710 for its group description and three more integers for the radio labels. GuestListSection uses 2132017701. These values only match whatever resource table produced them. Any change to the resources can silently show the wrong text or fail to resolve. The file also doesn't import the app's R class, so named references aren't available yet.

The fix is to import com.lorvenia.joy.R and replace each literal with its R.string entry. I'm keeping the existing logic exactly as it is: the `when` branches, the `size > 1` check, and the `index == 0` split. Title and saveLabel keep flowing as resource IDs into the lower composables, which call stringResource later. That separation is fine because R.string fields are plain Int values. The format arguments must stay too, since the numbered-person and from-contacts strings take `index + 1`. A nearby alternative would be resolving strings eagerly in the form and passing Strings down. That would change the signatures for saveLabel and title for no benefit, so I'm not doing it.

The main risk is mapping. Each integer has to match the resource it currently resolves to, and the chosen names need to exist in the string resources. That means add_guests_title_individual/couple/family, add_guests_save_one/many, add_guests_person_first/numbered/from_contacts, add_guests_mode_description, the three add_guests_mode_* labels, and add_guests_section_text. I need to check that the numbered and from-contacts entries really declare a format placeholder. If they don't, the `index + 1` argument is ignored or malformed. Some of these names probably need adding to the strings file. The same replacement applies in the guest list screen, the filter content, the unsaved-changes dialog, and the co-admin invite and team screens. Some of those also need the R import; others already use R.string elsewhere, as the unsaved-changes dialog does.

For tests, a Compose UI test should render the form in each Mode and check the expected title and mode labels. It should check the save label with one person and with several people. It should check that the second person's heading and status show the number 2. Beyond that, a clean build confirms that every referenced R.string name exists.